The login view's layout parameters in ManualLoginActivity are built with bare -1 values, which say nothing to the reader about the sizing they mean. The sizing should be written out as named match-parent values so its intent is plain. Layout behaviour must stay the same.

In ManualLoginActivity, the view is added into the login_wrapper LinearLayout. Its LinearLayout.LayoutParams are made with the literals -1 and -1. Android defines MATCH_PARENT as -1, so today the view already fills the wrapper in both width and height. After that, left, right and top margins of DisplayUtils.dip2px(10) are set on the params. The only problem is that the bare -1 is a magic number. A maintainer has to recall the constant's value to know it means match-parent and not some odd sentinel.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same constant the numbers stand for, so behaviour doesn't change and no other code needs touching. The margin setup stays as it is. There's no runtime behaviour to test. At most, a layout check could confirm the login view still fills the wrapper minus the 10dp margins.